In mapThemedInputColor, the accent-related cases still read colors through explicit getter calls such as getAccentColor(). The colors API is now meant to be used through Kotlin property access, and the getter style is inconsistent with it and may no longer compile. The mapping should return the same accent colors using idiomatic property syntax.

The when expression in mapThemedInputColor groups themed input keys and sends each group to a getter on colors. ACCENT, PRIMARY_BUTTON_BACKGROUND, TOGGLE_ACTIVE_TEXT and TOGGLE_ACTIVE_ICON use getAccentColor(). The deemphasized background keys use getAccentDeemphasizedColor(). Button text and icon keys use getTextOnAccentColor() or getTextOnAccentDeemphasizedColor(). Anything else falls through to null. The colors type probably exposes these values as properties now, or a Kotlin caller is simply expected to use property syntax, so calling the getters explicitly is the part that needs to go.

I switch each of the four calls to its matching property: accentColor, accentDeemphasizedColor, textOnAccentColor and textOnAccentDeemphasizedColor. Which keys map to which value does not change, and the else branch still returns null. I should look for other get*Color() calls on the same colors object elsewhere in the file and bring them into line too. A test should confirm that each key in every group resolves to the same color as before and that keys outside these groups still return null.